The codebase carries its own null-check and equality helper, NullChecks, alongside the Kotlin runtime that already ships the same kind of checks. Classes such as MainThreadValue, Segment, SpanRange, FadeState and ReasonParams all route their argument checks and null-safe comparisons through it. Its API is not even consistent: most callers use areEqual, but GenericArrayTypeImpl calls equal. I want every caller to use the standard Kotlin runtime checks instead, with no change in behaviour. That gives one well-known helper, consistent naming, and one less custom class to maintain.

MainThreadValue calls NullChecks in several places, with no import, so NullChecks probably lives in the same package. Its constructor rejects a null lastValue and then compares Looper.myLooper() with the main looper to choose between setting the value and posting it. setValue(KProperty, newValue) checks both arguments and compares the stored value with the new one to skip unchanged writes. postValue and setValue check their argument before storing it, and getValue checks the property. Every one of these calls is either checkNotNull(obj, name) or areEqual(a, b).

The helper duplicates what kotlin.jvm.internal.Intrinsics already offers under the same method names, checkNotNull and areEqual. That makes the swap a rename at each call site plus an import. Keeping NullChecks as a thin wrapper over Intrinsics would be the other option, but it would keep the odd NullChecks.equal spelling alive and leave two names for one idea. Calling the runtime directly removes that.

The risk lies in the semantics, so I need to confirm them before swapping. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals on the first argument. NullChecks.areEqual and NullChecks.equal need a look to confirm they behaved the same way. This matters most in FadeState, whose comment relies on boxed Float equality (NaN equals NaN, and 0.0f differs from -0.0f), and in FractionalThreshold, which also compares boxed Floats. It also matters for the looper identity comparison. For checkNotNull, I should check that the exception type and message match what NullChecks threw, because callers or tests might rely on them. The empty-string and named messages stay as they are. The sIndex and sSlot counter arithmetic and the branches around it in this class are left exactly as they are.

Beyond this class, the same replacement is needed everywhere NullChecks is used: Segment, SpanRange, GenericArrayTypeImpl (whose equal call becomes areEqual), FadeState, FractionalThreshold, ReasonParams, MediaButtonCallback, and probably more. Files in the app package currently import o.NullChecks, and that import goes. Once no references remain, NullChecks itself can probably be deleted, though that still needs a search across the project to be sure.

Tests should pin down the behaviour that must not move. Constructing MainThreadValue with null should still throw. Setting an equal value should not count as a change, while a different value should. The Float-based equals in FadeState and FractionalThreshold should keep treating NaN as equal to NaN and 0.0f as unequal to -0.0f. GenericArrayTypeImpl should stay equal to any GenericArrayType whose component type is equal.